When a user taps the header icon and we open the HK level-2 activation page, the analytics event with id 1600/190 is reported twice for that one tap. That inflates the click numbers. Each tap should report the event once.

In the click handler, the else branch opens the level-2 settings URL through DefaultUrlOpener. It then builds a TrackEvent(1600, 190) with symbol, type and name "8" and calls EventFacade.report. Right after the if/else, the code builds another TrackEvent(1600, 190) with the symbol, probably with the same other properties, and reports it for every path. So the else path sends the event twice, while the other branch sends it once. That is the cause of the doubled count.

The simplest fix is to delete the report inside the else branch and keep the shared one after the if/else. I prefer this to moving the report into each branch, because one common call is what the surrounding code already does. I still need to check that the trailing event's "name" value fits the else case, since the branch copy set it to "8" and I don't want that branch to lose its label. A test should tap through the else path and assert that EventFacade gets exactly one 1600/190 event with the expected properties.